The fingerprint lock screen still relies on old helpers that the rest of the app has stopped using: a custom Koin component holder, an `intrusion` attempt logger, a platform-tools wrapper, and the old preference `putLong`. The screen should build and behave the same way with the current Koin API, the `breakin` logger, and the preference writer that the other lock and premium screens now use. A successful unlock should still record its time and attempt.

Today this activity implements `KoinComponentHolder`. It builds its lazily resolved `AttemptLogger` through `PlatformTools.defaultLazyMode()` and a long lookup via `getKoin().getRegistry().getScopeManager().get(...)`. When biometric verification succeeds, it writes `successTimeKey` through `PreferenceHelper.putLong`. Other screens, such as the pattern lock, the premium state and home activities, are moving to `PreferenceHelper`'s `putLong2` and `putBoolean2` writers and to the renamed packages. This file has to follow or it will drift from them, and probably will not compile. I'll switch to the standard `org.koin.core.component.KoinComponent` and `KoinPlatformTools.defaultLazyMode()`, and resolve the logger with `getKoin().get<AttemptLogger>(AttemptLogger::class, null, null)`.

I'm keeping the lazy so the logger is still resolved on the first recorded attempt, not when the activity is constructed, as the comment there promises. A plain `by inject()` would be shorter, but I'd have to check that it keeps the same timing. The import moves from `intrusion.AttemptLogger` to `breakin.AttemptLogger`. I still need to confirm that Koin binds the logger under that type. A test should check that a successful unlock stores the current time under `successTimeKey` through `putLong2` and still calls `recordUnlockAttempt(true, false)`. It should also check that the lock-out check reading the same key sees the new value, so that a relaunch within 3 seconds still finishes at once.